The selfie step of IAM login is out of step with the pieces it relies on. `IdentityVerifier` uses a multipart type that is not OkHttp's, calls an upload method and reads parameter fields that do not match `SelfieApi` and `IdentityVerificationParams`, and leans on an HTTP-error lookup it has no definition for. The selfie should go up as an OkHttp multipart part with the `country` and `user_id` form fields. A server error (5xx) on the status screen should still count as a successful login, while other failures are reported as before.

Right now `verify` wraps `upload` in `safeCall.execute`, turns the failure into an HTTP exception with `asHttpException`, and checks `params.invocationSite()` against `InvocationSite.STATUS_SCREEN`. `upload` sends `params.primary` and `params.secondary` to `selfieApi.upload`. None of this matches the real types. `SelfieApi` exposes `uploadSelfie`, and it is moving to `okhttp3.MultipartBody.Part` and `RequestBody` parameters named `country` and `user_id`. The params carry `country`, `userId` and an `invocationSite` property. The `MultipartBody` import points at `app.delivery` rather than OkHttp. The call helper is probably named `safeCall`, not `execute`, which is worth a quick look.

I'm aligning names instead of adding adapters, because these are plain mismatches. I'm also adding a small private extension that turns a `Throwable` into `retrofit2.HttpException?` with a cast. I expect the root's SafeCall to pass Retrofit's exception on unchanged, so I don't need to unwrap it. That expectation is worth confirming, because if it wraps the exception, every 5xx would fall into the else branch. A failure with no response, such as no network, gives null and takes the non-HTTP path. Alongside this, `BitmapMessageBuilder` needs the OkHttp import, `SelfieApi` needs the OkHttp types, and `IdentityVerificationUseCase` has to box the loader's raw result before calling `fold`.

A test should pin down the condition exactly. A 500 from the status screen returns success. A 499 or another 4xx from the status screen does not. A 500 from any other invocation site does not. A non-HTTP exception is not treated as success. It should also check that `uploadSelfie` receives the country as the `country` part and the user id as the `user_id` part.